The ReportWizard bean holds no data. Its constructor ignores the persistence key it receives. Every getter returns null or 0, and every setter discards its argument. Each dirty check reports false. The lifecycle hooks and clone() return null or do nothing. As a result, a wizard's name, context, nav id, owner and view definition cannot be read back or persisted, and saving or cloning gives empty results.

ReportWizard should behave like a normal persistent bean. Values that are set should be readable afterwards, the dirty state should reflect changes, and the key and the lifecycle behaviour should be those of its base class.

Right now ReportWizard is an empty stub. The constructor receives a BeanManager.PersistenceKey but passes a cast null to X2BaseBean instead. The six setters have empty bodies. Getters such as getName, getContext and getViewDefinition return null, and getOwnerType returns 0. All six is…Dirty methods return false. getNewChildren, afterDelete and clone return null. clearNewChildren, updateChildToParentReferences and copyMemberValues do nothing. The class declares six COL_ constants and the comment pairs one dirty flag with each, yet none of that state is ever stored.

The root cause is that nothing delegates to the base bean's field storage. Because the key is dropped, the bean is probably not tied to its persistence identity either. I could give the class its own private fields and flags. However, the related beans that change together with this one, ToolSchoolVisibility, ReferenceCode and Event, all go through the base class's field accessors. Using the same generic mechanism in ReportWizard keeps it consistent with them. It also means the base class's save, dirty tracking and copying all see the same data.

Concretely, the constructor passes key on to super. Each getter calls getFieldValue with its COL_ constant. getOwnerType uses the overload that takes a default of 0, so an unset owner type still yields 0 and not a null that fails on unboxing. Each setter calls setFieldValue with its column. Each dirty check calls isFieldDirty on the matching column. The hooks getNewChildren, afterDelete, clearNewChildren, updateChildToParentReferences and clone call their super versions instead of returning null or doing nothing. copyMemberValues forwards to copyValues(source).

There are some edge cases. Delegating clone to super.clone means the copy carries the base class's field state rather than being null. I should check that the copy does not share mutable storage with the original in a surprising way. afterDelete and getNewChildren now return whatever the base class returns. Any caller that null-checked these results should still work, but it is worth a look at whether the base class returns empty collections. For setOwnerType, an int is stored through setFieldValue, and getOwnerType reads it back through the defaulted getter. I need to confirm that the stored type and the read-back type agree, probably through boxing.

The other changed beans follow the same pattern, so this is one piece of a wider sweep and not an isolated fix. It needs no new imports, because only inherited methods and existing constants are used. I still need to verify that getFieldValue, setFieldValue, isFieldDirty and copyValues exist on X2BaseBean with the signatures I am assuming. That includes the generic return type that lets getName return a String without a cast.

A test should create a ReportWizard with a real key and confirm the key is kept. It should set each of the six fields and read the same value back. It should also check that a field's dirty check becomes true after its setter runs, while the dirty checks of untouched fields stay false. It should confirm that getOwnerType returns 0 before any set. Finally, it should check that clone returns a non-null bean carrying the same values, and that copyMemberValues moves all six fields from a source bean.